On the task detail screen, the radio group index is meant to hide two seconds after scrolling stops. When the user scrolls repeatedly, older hides queued from earlier stops still fire, so the index vanishes too soon, sometimes while the user is scrolling again. It should hide only two seconds after the last stop.

Right now, when the fling-detection loop sees two equal scrollY reads in a row, it creates a fresh Handler and posts hideRadioGroupTask with a 2000 ms delay. Nothing ever cancels that post. So every stop adds another pending hide, and one from an earlier stop can fire right after a later scroll has made the index visible again. The scroll callback sets radioGroup to VISIBLE when scrollY is above 0, but it also leaves queued hides in place.

I'll post through the scroll view itself instead of a throwaway Handler. Then removeCallbacks(hideRadioGroupTask) runs before each postDelayed, so only one hide is ever pending. In the scroll callback, I'll cancel the pending hide whenever the index is shown. That way, scrolling again holds the index visible until the next stop. I'm not changing the top-of-list behaviour, where scrollY is 0 and visibility stays as it is. A test should do a stop, then a scroll, then a stop, and check that the group hides only 2 s after the final stop.